The WeChat no-PaaS payment manager handles HTTP 400 responses separately in micropay, unified order and order-query polling. Each place parses the error body into PaaS400ErrorResponse with its own copy of the same code. The shared observer layer already knows how to read that error body, so the WeChat flows can drift from the rest of the SDK and give callers different messages for the same server reply. I want all three WeChat paths to report a 400 the same way the shared layer does. Callers should get the server's error message when it can be read, and the plain HTTP message when it cannot.

Right now each of the three error handlers in WXPaymentManager follows the same steps. It checks whether the throwable is an HttpException. If the code is anything but 400, it passes httpException.message() straight to onPayError. For a 400, it starts from httpException.message(), builds a pretty-printing Gson, reads httpException.response().errorBody().string() into PaaS400ErrorResponse, and replaces the message with getErrorMessage() when the result is non-null. Any exception during parsing is caught and logged through LogUtil.info with a method-specific label. The three copies differ only in that label and in which callback they call.

The problem is duplication, and drift from the shared code. BaseObserver already has a readError(Response<?>) that returns a PaaS400ErrorResponse. It returns null when the response or its error body is null. It is private, so this class cannot use it and carries its own parser instead. If the shared parser changes, for example in how it configures Gson or handles a malformed body, the WeChat flows will not follow. Pretty printing in the local copy does nothing for parsing anyway.

My plan is to widen readError to public and call it from all three 400 branches. Then I pass errorResponse.getErrorMessage() when the result is non-null, and httpException.message() when it is null. I am choosing this over a private helper inside WXPaymentManager. A private helper would remove duplication within this file but would still leave two parsers in the SDK. Reusing the observer's method keeps a single parser. It does couple this manager to a static method on an abstract observer class, which is a little odd. If more callers appear, moving the method to a small utility class would be cleaner, but for now exposing the existing method is the smallest step. Once this is done, the Gson and GsonBuilder imports are unused here and can go, and BaseObserver needs importing.

Edge cases need checking. The old code would throw a NullPointerException inside its try block if response() or errorBody() were null, and the catch would fall back to the HTTP message. readError handles both nulls up front and returns null, so the fallback stays the same. I still need to check whether readError catches its own IOException and JSON parse errors. If it lets them escape, an exception would now come out of onError, where before it was swallowed. I also lose the per-method log line on parse failure, so I should see whether readError logs anything itself. A body that parses but has no message field gives a null getErrorMessage(), both before and after. That behaviour does not change, but it is worth knowing about.

Other files may need updating too. Widening readError's visibility is the only required change in BaseObserver. I should search for other gateway managers that copy the same Gson block and might want the same treatment. I also need to confirm that nothing subclasses BaseObserver with a conflicting static method of the same name.

Tests should cover several cases for each of the three flows. A 400 with a well-formed PaaS400ErrorResponse body should deliver the body's error message to onPayError. A 400 with a malformed or empty body should deliver httpException.message() and not crash. A 400 whose response has no error body should also fall back to the HTTP message. A non-400 HttpException should still deliver httpException.message() without reading the body. Unknown-host errors should still go to onNetworkError.